The multi-picture picker misbehaves in three ways. On devices running exactly API 23, it skips the runtime permission path and queries the media store directly, which fails without a granted permission. It still loads images through a deprecated activity-managed query. While scrolling, recycled thumbnails sometimes show the wrong picture. Each device should get the correct permission flow, the loading should use a non-deprecated query, and every thumbnail should match its item.

In multipictureclick the branch is `Build.VERSION.SDK_INT > 23`. API 23 is the first level with runtime permissions, so it belongs with the permission route. Right now it falls through to callImageLoader and reads the media store without asking. The condition should be `>= 23`, and the comment above it needs rewording so it does not describe the old boundary. In callImageLoader the cursor comes from managedQuery, which is deprecated. I'll switch to getContentResolver().query with the same projection and sort order. The activity no longer manages that cursor, so I should check whether the code closes it after reading. If it doesn't, I'll probably add the close.

The wrong-image flicker comes from setBitmap. Each call starts an AsyncTask, and onPostExecute sets the bitmap on whatever ImageView it captured. When a recycled view is rebound to a new id, an older, slower task can finish last and overwrite it. Cancelling tasks would mean tracking them per view. It is simpler to tag the ImageView with the id at bind time and, on completion, set the bitmap only if the tag still equals that id. Boxing with Integer.valueOf(id).equals keeps the comparison sound against the Object tag. I should confirm nothing else uses setTag on these views. A test should confirm that API 23 takes the callImage path. It should also rebind a view twice with a delayed first task and check that the final image belongs to the second id.